Opening the account settings screen through the router does nothing today. The account route table has no entry for the account settings activity, and its doc comment still lists that screen as pending. Now that the screen is built, it needs a route so that other modules can navigate to it by path. The pending list should also drop it so the comment stays accurate.

RouterInit_module_account builds a map from path strings to activity classes, with entries such as "/login", "/select_user" and the email login routes. A lookup for the account settings path has nothing to resolve to, so navigation to that screen cannot work. The KDoc says pending activities join this table as they are built, and AccountSettingActivity is the first name on that list. So the fix is to register it here rather than start it from callers with a direct intent, which would bypass the router that every other account screen uses.

I'll import AccountSettingActivity from the account.setting package and map "/account_setting" to it. That path follows the flat style of "/select_user", not the nested "/account/email/..." style, and it has to match exactly whatever string the callers use, so I still need to check those. I'll also remove the name from the pending list in the comment and leave the other six there.

A test should resolve "/account_setting" through the route map and get AccountSettingActivity back. It should also confirm the existing entries still resolve, since a repeated key in hashMapOf would silently overwrite an earlier entry.